The account-setup screen passes the bare numbers 32 and 128 to startInputDialog for the email and password fields, so a reader cannot tell what keyboard or input type each dialog asks for. The values should read as the Android input types they mean, with no change in behaviour.

When the email field is tapped, OMSetAccountActivity calls startInputDialog with the literal 32. For the password field it passes 128. These match the Android InputType variation values: 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) and 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing in the code says so, and the phone login screen and the base activity have the same habit with other magic numbers. I am replacing the literals with the InputType constants and importing android.text.InputType. The integers passed stay identical, so the dialogs behave exactly as before.

I am not combining the constants with TYPE_CLASS_TEXT. That would change the value startInputDialog receives. How that method reads the number still needs a look before anyone changes it. The same cleanup belongs in OMPhoneLoginActivity (3 and 2 become TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER) and in the orientation and result-code checks elsewhere. A test only needs to confirm that each field still opens its dialog with the same integer input type.